The stream image decoder in app.image is written against types from short packages (g2, i2, j2, m2, q2, s2, t2, d3) whose role is unclear. It does not fit Glide's own decoding API, so it cannot be plugged into Glide's load pipeline as a regular resource decoder. It should work directly with Glide's image/video source, GIF drawable, bitmap pool, byte pool and combined GIF-or-bitmap result types. Behaviour must not change: a GIF with more than one frame stays animated, a single-frame GIF becomes a still bitmap, and everything else goes to the bitmap decoder.

Today StreamImageDecoder declares itself a ResourceDecoder<ImageSource, DecodedImage>. Its entry point is decodeResource(width, height, Object), and it casts that Object to ImageSource. Glide's ResourceDecoder instead wants decode(source, width, height), with a typed source that comes first. The class also reaches into internals by field: data.stream, data.fileDescriptor, gifDrawable.frameLoader.decoder.frameCount, gifDrawable.state.firstFrame, and ByteArrayPool.instance with get and put. None of these match Glide's public surface, which offers getStream(), getFileDescriptor(), getFrameCount(), getFirstFrame(), ByteArrayPool.get(), getBytes() and releaseBytes().

I could keep the current types and add a thin adapter that turns Glide's calls into these. That would leave two parallel vocabularies for the same things, so I'd rather port the class straight onto Glide's types. The concepts line up one to one. ImageSource becomes ImageVideoWrapper, and DecodedImage becomes Glide's GifBitmapWrapper, the bitmap-or-GIF result. ImageResource becomes GifBitmapWrapperResource. One name trap needs care. The old q2.GifBitmapWrapper wrapped a single bitmap with the pool, so in the single-frame GIF branch that role now goes to BitmapResource. The name GifBitmapWrapper then means the combined result, and I have to keep the two apart as I rewrite.

The control flow stays as it is. Everything hangs on the stream reset. The stream is wrapped in a RecyclableBufferedInputStream over the pooled byte array. The ImageHeaderParser sniffs the type, and the code relies on it reading fewer than 2048 bytes so that reset() can rewind. After the reset, whichever decoder runs next sees the stream from byte zero. If the GIF decoder returns null, or the type isn't GIF, the code falls through to the bitmap decoder. That decoder gets a fresh ImageVideoWrapper around the buffered stream plus the original file descriptor. When getStream() is null, the original source goes to the bitmap decoder unchanged.

The pooled buffer is still returned in finally, now through releaseBytes. Nothing may hold the array past decodeStream, because the buffered stream wraps it and the array goes back to the shared pool. The frame count check stays at strictly greater than one, so a one-frame GIF still comes back as a still BitmapResource. That resource is built from getFirstFrame() and bitmapPool.

Other things have to follow. The constructor now takes a ResourceDecoder<ImageVideoWrapper, Bitmap>, so every place that builds StreamImageDecoder or registers it probably needs updating. Glide's ResourceDecoder also requires getId(). There is a cachedId field, and I need to check that the part of the class I'm not touching still returns it under the right signature. The static block that creates PreloadBitmapPool and PreloadGifDecoder probably also depends on the old types and needs a look. So does any consumer that read DecodedImage's fields rather than GifBitmapWrapper's getters.

A test should pin down four things. A multi-frame GIF yields a GifBitmapWrapper holding the GIF resource and no bitmap. A single-frame GIF yields one holding a bitmap resource equal to the first frame. A PNG or JPEG reaches the bitmap decoder with the stream positioned at its first byte. A source with a null stream is passed to the bitmap decoder as the same object. A last check should make the bitmap decoder throw and confirm that releaseBytes still receives the buffer that getBytes handed out.